Preference reads and writes go through a parallel set of "2"-suffixed accessors (getBoolean2, putBoolean2, putString2, putInt2, putLong2) alongside the plain ones. The external-link confirmation check and similar callers should use the single standard accessor set so the preferences API is consistent and easier to maintain.

Right now openExternalLinkWithDialog reads "NOT_SHOW_EXTERNAL_LINK_DIALOG" through getBoolean2. The dialog shows unless that flag reads true, and OpenExternalLinkDialog.openLink writes the checkbox choice back with putBoolean2. The reason for the "2" suffix is unclear. Keeping two accessor families means every key has to be read and written through the same family, and that is easy to get wrong. So I am moving every caller to getBoolean, putBoolean, putString, putInt and putLong instead of adding more wrappers. That covers BaseActivity, BaseLayoutFragment, FormFillActivity, SplashActivity, the onboarding handlers, ProjectListFragment, the dialogs and UserRepositoryKt, and probably other files too.

The main risk is a change in meaning. I still need to confirm that the plain accessors use the same underlying store and key names, and the same default for a missing key, as the "2" versions. If they don't, values users already saved could be lost, or a first-time user could skip the link dialog or onboarding. A test should check that a missing flag still shows the dialog, and that saving the checkbox and then reading it back suppresses the dialog.